StatusTabsFragment carries awkward Kotlin that reads like Java. A throwaway local holds the tab mediator only so attach can be called on it, and injection casts the component to a nullable type and then safe-calls it. That can skip injection silently instead of failing. It should read as idiomatic Kotlin with the same behaviour.

Right now the fragment builds a TabLayoutMediator into a local called tabsManager and then calls attach() on it on a separate line. Nothing else uses that local, so I can chain attach() straight onto the constructor call. The order stays the same: the adapter is set first, then the mediator is attached, and only after that does the remembered-tab jump run, as the comment below it expects. In inject, the code casts with `as StatusesComponent?` and then uses `?.inject(this)`. If the component were missing, injection would be skipped with no error, and the first use of an injected field would fail later and further from the cause.

I'll call the typed `injector.component<StatusesComponent>()` and invoke inject directly, the way Splash2Activity is moving to. A wrong or missing component then fails right at injection. The companion adapter change makes its context non-null, so getPageTitle should probably no longer return a nullable string. It is still worth checking that setText receives the title unchanged. A test should confirm that the tab titles match the pager pages and that the fragment's dependencies are injected.